The room carousel in the user recommendation screen talks to the banner pager library through methods whose names, such as O000000o and O00000o0, say nothing about what they do. The other third-party libraries in the app (the picker, floating view and image picker) are being moved onto their readable public APIs, and this screen should match. The carousel must then build against the library's normal method names. Nobody can tell from the code what each setting does, so the carousel is hard to change safely. The fix must not change how it looks or behaves.

Right now the fragment sets up bannerViewPager in two places. When the view is set up, it chains four calls: one that takes getLifecycle(), one that takes a new RoomBannerAdapter, one that takes 4, and a final call with no arguments. Then, in onTopBannerResponse, it chains more calls. One takes a margin from dimen_8_dp. Then come 800, 8, the pair size and size, the pair 8 and 0.85f, and 4000. After that it passes an anonymous click listener and finally the first list from the response. RoomBannerAdapter overrides two base methods. One binds iv_cover, tv_name and iv_top_iv through a holder lookup. The other returns home_banner_item.

The problem is that none of these names say what they do. Several calls share the name O000000o and are told apart only by their argument types. Since the picker, floating view and image picker code is moving to readable library names, the banner library is probably resolved the same way. If so, these calls and overrides stop compiling. Even if they don't, a reader can't tell a scroll duration from a reveal width.

My plan is a strict one-to-one mapping that keeps every argument and the chain order. The margin call becomes setPageMargin and 800 goes to setScrollDuration. The 8 goes to setRoundCorner, size and size to setRevealWidth, and 8 with 0.85f to setPageStyle. The 4000 goes to setInterval, the listener to setOnPageClickListener with onPageClick, and the list to refreshData. For the setup chain I use registerLifecycleObserver, setAdapter, setIndicatorVisibility(4) and create. I thought about a thin wrapper or a helper that hides the library. That adds a layer without making the code any clearer, so I'm only renaming.

The risky part is the overloads. The two O00000o calls take one int and then two ints. They are a duration and a reveal width, and mixing them up would compile but look wrong. The many O000000o calls have to be matched by argument type: Lifecycle, adapter, listener, int plus float, and list. Order still matters. create must come after setAdapter, and the click handler still indexes the same first list it refreshes with, so position maps to the shown room. In the adapter, the overrides have to become bindData and getLayoutId, and the lookups holder.findViewById. Otherwise the @Override annotations fail. Any other BannerViewPager users in the project probably need the same treatment, and I still need to check that.

To test, I'd confirm that the module compiles against the library. Then I'd check on screen that the carousel shows the first-list rooms with the same margin, corners, reveal, page style, 4000 ms auto-scroll and indicator setting. Tapping a page should join the room at that index.